The battery code still uses Guava's `Ranges` helper. Newer Guava releases remove it, so upgrading the dependency breaks compilation. The capacity-level lookup should compile against the current Guava API, and a value outside the known levels should still give null.

The capacity-level lookup in Battery checks whether the parsed property value lies within the closed interval from 0 to capacityLevels.length - 1, using `Ranges.closed`. If it does, it returns that entry. Otherwise it returns null. The comment gives the expected behaviour: "3" maps to HIGH (75.0), while "6" or "-1" yields null. The `Ranges` class was deprecated and later dropped from Guava, and its static factories moved onto `Range` itself. So the import and the single call site have to switch to `Range.closed`, which has the same closed-interval semantics, and the bounds checking stays identical.

I could replace the range check with a plain comparison against 0 and the array length. Keeping the Guava call is the smallest change with no risk of an off-by-one error at the end of the array. Other files probably use `Ranges` too, so those still need a look. A test should pin down that 0 and the last valid index return entries, and that -1 and the array length return null.